The location list activity has two names that break Java conventions. The public request-code constant is spelled with mixed case ("My_") instead of all caps. A local variable inside onCreate carries the "m" member prefix even though it is not a field. Both make the code misleading to read. The names should be cleaned up to match the project's conventions without changing behaviour.

In MyLocationActivity, the constant My_LOCATION_REQUEST_CODE holds 108. It is passed to startActivityForResult when the user opens AddLocationActivity. As its Javadoc says, the list is refreshed in onResume and not from the result. A static final constant should be upper snake case, so I am renaming it to MY_LOCATION_REQUEST_CODE. The value stays 108, so any result handling keyed on that number behaves the same. Separately, onCreate declares a local RepairCommonService named mCommonService. The "m" prefix here falsely suggests a field, alongside real fields like mTvAddlocation and mRvAdress. I am renaming it to commonService and updating the getPriceList call that uses it.

The constant is public, so other classes might reference the old name. I still need to search the project for My_LOCATION_REQUEST_CODE and update every hit, or the build breaks. I am choosing a clean rename over keeping a deprecated alias, because it is a trivial constant and an alias would keep the bad name alive. The local rename is confined to onCreate. No behavioural test is needed. A successful compile, plus the add-location flow still opening and the list refreshing on return, is enough.